The settings-and-update test class covers only the settings screen and the forced app-update prompt. Two behaviours have no end-to-end coverage. The first is the secret dialer code that turns debug mode on and makes each screen offer a debug menu, including launching a component's screen directly. The second is the check made when the app returns to the foreground. An unchanged project must leave the current screen alone. A changed project must restart the app from the launch screen so the new data shows. Both can regress silently, so tests should pin them down.

The class runs under Robolectric against a stub server through StubServerRule. Its helpers are openScreen, texts, find, idleUntil and loadProject. The existing tests open screens directly and check the settings and update-prompt flows. Nothing drives the app through its real launch path, simulates going to the background and back, or sends the secret-code broadcast. Both features depend on the app's actual startup and lifecycle, so the tests have to go through them rather than call into them.

For the foreground check, the app probably relies on androidx.startup to register its lifecycle observer. The system would normally create InitializationProvider from the manifest, but Robolectric leaves that to the test. So I build the provider myself with the app's authority, "ru.nnf.event.androidx-startup". Without it, returning to the foreground would likely trigger nothing. I then launch the way a user does. I set up LaunchScreenActivity, wait until it has started something, tear it down since it finishes itself, and set up ScreenActivity from the started intent. A local launch() function wraps this so I can reuse it after the restart.

Backgrounding means pausing and stopping the controller, letting the main looper run about a second, then restarting and resuming. First I do this with nothing changed, expecting a 304. The check is asynchronous, so I sleep a second and idle the looper before asserting that no activity was started. That negative check is weaker than a positive one, and the sleep is a compromise. Then I use storeCall to change an event's name to "Opening night" on the stub server and go around again. This time I wait until the next started activity is LaunchScreenActivity. I consume that intent, launch again, open screen 2091 and wait for "Opening night" to appear. That shows the restart actually picked up the new data. Checking only that a restart happened would not show this.

For the debug menu, the dialer sends the SECRET_CODE broadcast with a data URI naming the code. Robolectric matches manifest receivers by action only, so I send the bare action and note why in a comment. I wait for DebugPrefs.isDebugMode, then open screen 2091. The latest dialog should be the debug menu. I assert it contains "Debug enabled", "Reset app", "WebComponent", "Launch component directly" and "Inspect network requests". I click the launcher entry and pick item 2 in the resulting AlertDialog. I expect that choice to be the settings component, and I confirm it by setting up the started ScreenActivity and waiting for "Push notifications" to show. If the list order changes, that final text check fails loudly instead of passing wrongly.

Debug mode is a persisted preference. If it leaks into later tests, every screen would pop a dialog. So I reset DebugPrefs.debugMode to false in a finally block. I should confirm the setter exists and is writable, and whether the test runner already isolates preferences between tests.

The rest of the work is in the file itself. It needs imports for the Robolectric controller, RuntimeEnvironment, Looper, Intent, Duration, JsonObject, InitializationProvider, both activities, DebugPrefs and storeCall, plus a broader class comment. I still need to check that storeCall's signature accepts a kind, a table, an id and a JsonObject the way I use it. The idleUntil overload with a timeout also needs checking, since the splash may take a while to load the project.